The trade list row handler and several other screens still call the old WebLinkOpener helper to open person pages, stock pages and quick-trade actions, and they read its shared activity from that helper too. These callers need to move onto RequestManager2 so that navigation and the shared activity come from a single place. Tapping a trade, buy/sell tag, buy button or source user name should behave the same as before.

In TradeHolder's click listener, the tradeLayout, buySell and buy branches pass WebLinkOpener.activity to TopicHelper.onStockQuickTrade, onStockTagClick and onStockViewClick. The sourceUserName branch casts the view tag to TopicData and calls WebLinkOpener.openPersonPageOrLive with 50, the source user ID, the name and true. Other files make the same move. ClickableContentHelper, TransferPositionFragment and AttentionItemChildClickListener switch openPersonPageOrLive, openFundOrStock, openTradePage, requestTopicSort and openTopicDefault, along with the static activity field, over to RequestManager2. So this file must follow, or it ends up on the old helper while the rest uses the new one.

The edit here is a plain swap of the import and the four call sites, with the same arguments. I am keeping the request code 50 and the true flag, and I leave the empty personStockLayout branch and the userImg branch alone. I will not reshape the listener or make the TopicData cast defensive. A tag of any other type still throws ClassCastException, as the comment says, and that is outside this move. I still need to check that RequestManager2 exposes a static activity with the same lifetime and an openPersonPageOrLive with this signature, since the code depends on both. A check should confirm that each of the four clicks reaches the same TopicHelper or navigation path as before, with the activity RequestManager2 holds.